When FilePath cannot compute a relative path, either because the two paths have different roots or because the relative path is impossible to resolve, it logs a report and returns null. Callers get a silent null with no cause attached. These cases should fail loudly instead, with a clear message naming both paths.

Today the relative-path method in FilePath has two failure branches. One covers paths with different roots; the other covers a relative path that cannot be resolved. Each calls LogFacade.report with a message plus this and other, then returns null. That turns a programming error into a nullable result. The caller has to check for null, and it gets no reason. Other parts of the codebase are moving off LogFacade in the same way, turning its calls into plain exceptions, for example IllegalArgumentException, error() or NoWhenBranchMatchedException. So I'll throw IllegalArgumentException in both branches. The message text stays as it is, with both paths interpolated, and once nothing else here uses it the LogFacade import goes.

The success path that builds the buffer and calls PathUtils.toPath stays unchanged. Callers that checked for null probably need a look. They either drop the check or catch the exception where a mismatch is a real possibility. The return type may be able to become non-null, but that depends on the rest of the method. Tests should pin down three things: different roots throw IllegalArgumentException with that message, the unresolvable case throws as well, and a normal relative path still comes back correctly.